Dual-SIM detection reports a second SIM even on phones with only one card. Reading slot 1 never comes back empty: when nothing is found it gives the placeholder "000000", or it borrows the default slot's subscriber ID or operator code. As a result, `isDualSim` is true whenever slot 0 can be read, and the card-type lookup that falls back to slot 1 can treat a fake value as a real subscriber ID. Slot 1 should report that it has no value when it has none, so that dual-SIM and card-type results match the cards that are actually present.

Every index other than 0 in `getImsiByIndex` goes through `getImsiFallback`. That method first takes `tm.getSubscriberId()` from the default TelephonyManager. If that is null or empty, it uses `tm.getSimOperator()`. Only then does it try the reflective second-channel steps, each of which runs only while the value is still null or empty. If every step fails, it returns the literal "000000". So slot 1 always gets something. It is either slot 0's own IMSI, an operator code, or the placeholder. The comments in `isDualSim` and the card-type lookup even say this: slot 1 never returns null, and the `isDualSim` result depends only on slot 0.

I want the fallback to describe slot 1 alone. I plan to start `imsi` at null so the default-slot values never leak in. I could keep the default-slot reads and compare them against slot 0 afterwards, but two slots can sit on the same operator, so matching values would not show that slot 1 is empty. Starting from null also keeps the "run while null or empty" pattern of the later steps intact, so they still decide the result. The final return becomes null instead of "000000". A caught exception also falls through to that return, so a failed reflection now means no value.

Callers now have to accept null from `getImsiByIndex(1)`. `isDualSim` already tests for null, so it starts working as its name promises. The card-type path already checks for null or an empty string before trying slot 1. I still need to look at what it does when slot 1 also gives null, because before this it always got a non-null string. Any other callers of `getImsiFallback` or of index 1 probably need the same check. I will update the comments, including the Chinese one, so they say the method returns null.

A test should mock a TelephonyManager where slot 0 has an IMSI and the reflective calls find nothing. It should confirm that `getImsiByIndex(1)` is null and `isDualSim` is false. With a readable slot 1 it should confirm `isDualSim` is true. With both slots empty, the card-type lookup should end with a null IMSI instead of "000000".